The base activity classes name their home-switch broadcast receiver field and its setup method with a misspelling ("Brciver"/"Breciver"). This makes the code hard to read and search, and subclasses inherit the odd name through the protected field. Both base classes should use the correctly spelled "receiver" name, and broadcast behaviour should stay exactly as it is.

Today BaseFragmentActivity and BaseActivity each build an anonymous BroadcastReceiver in initSwitchBrciver and store it in the protected field switchBreciver. That receiver calls finish() when canHomefinish is true. It is registered for the "SWITCHFINIFH" action and unregistered in onDestroy. This is a pure rename. The method becomes initSwitchReceiver and the field becomes switchReceiver in both classes, and the comment in BaseFragmentActivity's onDestroy is updated to match. I leave the "SWITCHFINIFH" action string alone even though it looks misspelled too. Senders elsewhere probably broadcast that exact value, so changing it here alone would quietly stop activities from finishing.

The field is protected, so subclasses or other code may read switchBreciver directly. I need to search the project for every reference and update it in the same change, or the build breaks. The register and unregister calls must stay paired on the renamed field. A check should confirm that the project compiles, that sending "SWITCHFINIFH" still finishes an open activity when canHomefinish is true, and that onDestroy still unregisters the receiver without error.